When a search is started with an empty box, the work order, question search and upgrader screens build their "please input search content" toast and other labels through ResourceUtils2.getString2. Those calls should go through the project's standard ResourceUtils2.getString lookup, so every screen fetches localized strings the same way.

In MyWorkOrderListFragment there are two places that check for an empty search. One is the IME_ACTION_SEARCH handler and the other is the touch on the right-hand drawable. Both show a toast, and both fetch its text with ResourceUtils2.getString2. The same pattern appears in UpgraderChooseDialog, QuestionSearchFragment, WorkOrderSearchActivity and WorkOrderAllListActivity, where it also feeds default texts, headers and bundle titles. I am moving every such call to ResourceUtils2.getString, the plain resource lookup. Why getString2 exists or how it differs is unclear to me. I will not keep a wrapper around it; the call sites should simply use the one standard accessor.

This is a mechanical rename, so the control flow does not change. The keyword assignment, the searching flag and reloadFirstPage stay exactly as they are. I still need to check that getString accepts the same int resource id and returns a String. I also need to grep for any remaining getString2 users, probably in more files. A test should pin down that an empty search still shows the please_input_search_content text and does not trigger a reload.